In a table, clicking a cell selects it, but typing afterwards doesn't put the text into that cell. Once a cell is open for editing, the edit also doesn't survive: the document sync that runs after each typed key closes the cell. Typing on a clicked cell should open it, insert the typed characters, and leave it open through later syncs so the text builds up.

Right now a key typed on TableView falls through to the generic Shape2 handling even when a cell is selected, so nothing goes into the cell. Editing only starts through the double-click path. The bigger problem is syncModel: it calls stopEditing. From the comment I'm adding, Editor.changed syncs the document after each key typed in the cell, so each keystroke would tear down the CellView. stopEditing already does two jobs. It syncs the cell and attaches it to model.children if it is new and not blank, and then it removes the view and refreshes. I'll move the first job into a private keepEdit. syncModel will then call only keepEdit when editing is non-null, and stopEditing will call keepEdit and then do the removal. The contains check keeps repeated syncs from adding the cell twice. The isBlank check means an empty cell still doesn't join the model.

I'll also override onKeyTyped. With selectedCells set, it starts editing at its row and col and forwards the event to the editing cell. With nothing selected, it defers to super. The test should click cell (0,1), type 'x' on the view, and call editor.changed. It should then check that a displayable CellView is still there, type 'y' on it, stop editing, and expect "xy" in the cell.